On higher-density screens the home screen's link buttons come out clipped: the row of buttons is a fixed 90 pixels tall whatever the density, so the button labels ("Idéaux du Parti", "Site web", etc.) are cut off. The row height should scale with screen density, like the designer's 90 units, so every label is fully readable on any device.

Right now the home screen test pins the row's layout height, for HorizontalArrangement1, to exactly 90, which is raw pixels. That is the bug being locked in. On a dense screen 90 px is physically tiny, and a button's padding plus one line of text no longer fits, so the labels get clipped. The designer's 90 is meant as a density-independent size, so the runtime should turn it into pixels using the display density. The width values are already percentages of screen.widthPixels and are fine as they are. The fix itself is in the layout code, which is probably where arrangement heights are applied and still needs a look. Other fixed-pixel heights there may need the same conversion.

For the test, I pin the runner to xhdpi so density is above 1 and the difference actually shows. Then I expect the row height to be Math.round(90 * screen.density), matching how I plan to round in the conversion. I also want a check that catches the visible symptom directly. For each button in the page, the height left after top and bottom padding must be at least getLineHeight(). This relies on Robolectric running a real layout pass, so that getHeight() is non-zero. I should confirm that, or the assertion would fail even with the fix in place.